The dialog fragment class that builds the app's push, confirm and download dialogs has accumulated clutter that makes it harder to read. The local holding the dialog's "type" string is called intType even though it is a String. Two branches look up an ImageView that is never used afterwards. The click handler creates a throwaway named local for every button just to call one method on the host activity. Please tidy this up so the code reads plainly, with no change to which layout each type shows or which callback each button fires.

Today the fragment reads "type" from its arguments into a variable named intType and switches on it to choose and inflate a layout. Each case wires up its views, and onClick maps view ids to callbacks on the host activity. That callback is cast to ClickImg, ClickText or ClickSure depending on which button was pressed. The behaviour is fine; the problem is only readability. The name intType suggests an integer where the switch is on a String. Two branches, the ones that find tv_dialogfragment_sure_index and bt_dialogfragment_sure, also assign iv_dialogfragment_icon to locals (view1, view2) that nothing reads afterwards.

I'll rename intType to type, matching the argument key it comes from. I'll drop the two unused ImageView lookups. findViewById only returns a reference and changes nothing, so removing those calls cannot change what the dialog shows. In onClick, each case declares a local such as clickImg1, clickSure1 or clickSure3 and calls one method on it on the next line. I'll collapse each case into a single cast-and-call expression. The cast still happens at the same moment, so a host activity that doesn't implement the interface fails the same way it does now. I'm not extracting a helper for the cast: there are three interfaces, and each case is already one line once inlined.

The mapping in onClick is easy to get wrong, so I'll keep it exactly as it is. iv_dialogfragment_finish goes to imgFinish() and iv_dialogfragment_img to imgPush(). tv_dialogfragment_cancel goes to rightText() and tv_dialogfragment_sure to leftText(). Both tv_dialogfragment_sure_index and bt_dialogfragment_sure go to sure(). The existing comment on the sure/cancel pairing stays. The comments describing the missing-arguments and unknown-type paths stay accurate, because the rename doesn't touch that control flow.

The same tidy-up fits the callers and neighbours. In MainActivity, compareVer builds a Bundle it never uses, and a viewline lookup goes unused; both can go. The lambda parameter aBoolean reads better as granted, and showProgressBar's parameter as isShow. In DialogUtils, the mDisposable local is assigned and never used, which makes its import dead too, and a redundant (View) cast can go. After removing the ImageView locals here, I still need to check whether ImageView is used elsewhere in this file before touching its import.

Since nothing should change in behaviour, a test should pin down the mapping rather than anything new. For each supported type, the fragment should inflate the expected layout. Each clickable id should reach the right method on a host that implements ClickImg, ClickText and ClickSure, especially the two ids that both reach sure() and the crossed sure/cancel pairing.